The live-room callbacks and helpers are full of redundant casts: `(LiveInfo)` on values read from `currentLiveInfo` and `currentLive`, and a `List<SeatInfo>` cast on a seat list. These casts add noise and hide the real types. Remove them while keeping behavior unchanged.

In `CreateLiveCallback`'s success path, I store the mapped info into `liveStore.currentLiveInfo`, log it, then read it back three times: once to get `getLiveID()` for `StoreFactory.updateStoreData`, once as that call's value argument, and once to pass it to `handler.onSuccess`. Two of those reads carry a `(LiveInfo)` cast. `JoinLiveCallback` does the same thing, and `LiveInfoChangeObserver` casts `store.currentLive.getValue()`. The casts suggest the holders are raw or untyped. My intent is that they are typed as `LiveInfo`, which makes the casts redundant.

The fix is to drop the casts and keep the calls identical. The order stays the same: set, log, update the store factory, then call the handler. The null check on `handler` stays as well. I'll do this in every sibling spot together, including the `seatList` loop in `LiveSeatUtils`. If any holder's declared type is still raw, compilation will fail. That needs checking wherever these fields are declared. The existing success-path behavior should still be pinned: the factory gets the same live ID, and the handler receives the same object.